The Catalog tab's mapping from loaded categories to screen rows is built on row types that are not the ones the screen draws. Its header row carries no promotions icon or title. Main and sub-category rows carry the category code where a picture belongs. The mapping is also private, so the view model cannot use it. The tab should show the promotions header with its icon and label, category pictures on every row, and correctly expanded or collapsed sub-categories. This matters because the Catalog tab is how users browse down to a category's products.

Right now CategoriesMapper turns a NetworkResult of CategoryItem lists plus the selection triple into a change. It builds rows from CategoryState, HeaderRow, ParentCategoryRow, ExpandableRow and ChildRow in a `model` package. The header is HeaderRow(0). Parent rows get id, name, code and a selected flag. Selection falls back to index 0 when no id is chosen. Child rows get the parent's id and the code as their second and last arguments. The class is private, yet the view model is being reworked to call CategoriesMapper(this).map(result, chosen), so it has to become internal, like StateReducer and StateErrorHandler.

Rather than rename every use in the mapping, I will import the real UI models under the short names the body already uses. These are OpeningSubCategoryItemModel, SubCategoryItemModel and ParentCategoriesUiState from the category models package, and MainCategoryItemModel and PromoCategoryTitleItemModel from `models`. That keeps the branching logic readable and unchanged. What does change is the arguments, to match those constructors. The header takes R.drawable.ic_promotions and R.string.promotions, so R is imported here now and no longer in the view model. Parent rows take item.image. Sub-category rows take child.image.orEmpty(), because a child's image can be missing. The opening model wants the expanded flag before its list of children, so the selected row passes !showOverlay ahead of the list and collapsed rows pass false ahead of emptyList(). The second field of a plain sub-category row becomes the row's own id rather than the parent's. I believe that is what a tap uses to ask for that category's products, but the model's field names still need a look.

The edge cases stay as they are. The header always comes first, so parent rows start at index 1 even with empty data. A selected child shows its children only when the overlay is off, and otherwise gets an empty list with the expanded flag false. An unselected child without children becomes a plain row.

Tests should pin that tapping a sub-category opens ProductsFragment with that category's id. They should also check that a main category without sub-categories opens its own products, and that the rows render with the promotions header present.